The live-activity content state model names every property in PascalCase (GameStarted, HomeTeamScore, StaleDate and so on) because the names mirror the keys in the server's JSON feed. In Kotlin this reads like type names and clashes with the style of the rest of the notification code, which is moving to camelCase. I want these properties renamed to normal Kotlin camelCase. The feed must still parse exactly as before: same keys, same defaults, same game-state and date behaviour. Otherwise notifications silently show empty scores and wrong times.

Today `ContentState` holds thirty-five mutable properties whose names match the feed's JSON keys letter for letter. That is why they are PascalCase: Gson maps JSON keys to field names by default, so `GameStarted` in the payload lands in the `GameStarted` field. The computed parts (`gameState`, `lastPlayEventTime`, `startTimeDate`, `staleDateDate`) read those fields directly. `gameState` checks `GameEnded` before `GameStarted`, so an ended game reports POST even if the started flag is still true, and both false gives PRE.

The cause is simple: the names are tied to the wire format. If I only rename them, nothing fails to compile in this class, but Gson stops finding the keys. Every field keeps its default, the empty string, zero, false or null, and the notifications go blank with no error. So each renamed property needs an explicit JSON name. I will put a `@SerializedName` with the old PascalCase key on every field. Another option is a field-naming policy on the Gson instance that uppercases the first letter. That would be shorter, but it lives wherever Gson is built and affects every model parsed there. Parsing would then depend on a setting far from the class. Per-field annotations keep the mapping next to the field, survive later renames, and make each key easy to grep. `LiveActivity` and the new data-model class use the same per-field style, so the package stays consistent.

Edge cases are mostly about keeping things exactly as they are. Every key string has to match the old name exactly, including odd spellings such as `AwayNumberTimeOutsLeft` and `Deeplink`, and one-word keys like `Tie` and `Session`. Types and nullability stay unchanged: `awayAggregateScore` stays `String?` with an empty default, while `homeAggregateScore` stays non-null. The lap and driver fields stay null until set. The `gameState` order and the stale-date arithmetic (seconds times 1000, truncated to a long, plus the iOS base) also stay the same. I will update the comments that name the fields so they use the new names.

I also want the date helpers in this file. `toDate` and `iosEPOCHMILIS` will become internal top-level declarations here: the feed counts seconds from 2001-01-01T00:00:00Z, which is 978307200000 ms after the Unix epoch. `toDate` uses the same formula as `staleDateDate`. I still need to check where these are defined now and remove those definitions, so that two top-level declarations with the same name in the package do not clash.

Every caller of the old names has to change too. That includes `LiveActivity` and its fields, the service that decrements `playPeriodTimeRemaining` and reads `playClockCountsUp`, the view builders such as the draft binding that read `description`, `middleText`, `selectionsMade`, `roundsComplete`, `totalRounds` and `deeplink`, and the validity and expiry checks that read `staleDate`. The compiler will find the Kotlin callers. Any reflection or string-keyed access would not show up there and still needs a look.

A test should deserialize a sample payload with PascalCase keys through Gson and assert that every camelCase property holds the sent value, not its default. That pins down the key mapping in one place. It should also cover `gameState` for all combinations of the two flags, including both true giving POST. For dates, it should check that `staleDate` of 1.5 gives a date 1500 ms after the reference base, and that `toDate(0.0)` equals the 2001 reference instant.